The toolbar notification posted by AppService still refers to the old storage path class, the old channel-creation call and the alarm state field, all of which the rest of the codebase is moving away from. The service should build against the reorganised APIs, and the toolbar notification should keep registering its channel and showing the upcoming alarm together with the missed-alarm count.

Today AppService imports StoragePaths from the data.config.storage package and calls NotificationChannelHelper.createChannel with the manager, the id "darlingClock_notification_channel_id_tool_bar" and the name "tool_bar" before building the notification on that same id. It then hands AlarmStateManager.currentState and the missed count from MissedAlarmManager to NotificationRemoteViews. Other notification sites, including the timer, missed-alarm and bedside-clock ones, are switching to ensureChannel, and StoragePaths now lives under common.storage.path, so this file must follow or it stops compiling.

I keep the changes mechanical: swap the import, call ensureChannel with the same id and name so the channel still exists before the builder uses it, and pass AlarmStateManager.nextAlarm to NotificationRemoteViews. That field probably holds the alarm the toolbar is meant to describe, but I still need to confirm that the NotificationRemoteViews constructor takes that type and that it handles a null value when no alarm is scheduled. The missed-count argument stays the same. A test should check that the toolbar channel exists before notify on Android 8 and later, and that the remote views show the next alarm, or an empty state when none is set.